Three test classes (order jobs, after-sales jobs and checkout jobs) each carry their own copy of the same setup. It registers three friends with the signed-in account's invite code so that its coins and the first-order discount cover the socks. The copies have drifted apart in phone prefixes, number generation and assertions. That makes the setup hard to maintain and risks clashing phone numbers. One shared way to do this setup from the test base is wanted.

In this test class, shippedOrder signs in, fetches the user's info through AccountManager.getUserInfo, and loops three times. Each pass builds a "136…" phone number from the current time and a static sFriends counter, asks LoginManager for a code, and registers with the invite code. AfterSalesJobsTest and CheckoutJobsTest do the same with their own number schemes. Some of those rely on System.nanoTime alone, which probably risks duplicate phones across quick calls. AppTestBase.signIn already has a collision-avoiding generator built on sAccounts, but it is fused with the login step. I split signIn's registration into a private register(invite) that adds invite_code only when it is given. signIn becomes register(null) followed by loginWithCookie. A protected inviteFriends(count) reads the invite code once and calls register(invite) count times. All friend numbers then come from the same counter-based scheme as signed-in accounts, so they cannot collide with each other.

Here I replace the loop with inviteFriends(3). I drop sFriends, since nothing uses it after that, and drop the LoginManager import, which this class no longer needs. The doc comment loses the coin arithmetic, which now lives on inviteFriends. The other test files make the same swap, and CheckoutJobsTest loses its coinsForAFreeOrder along with that helper's check for 150 per registration. The real check stays in each test: here, that getPayAmount is 0 and that the order ships after the delay. That is the behaviour the tests should keep pinning down.